Saving a new name and a first birthday from the edit-profile screen has no end-to-end check. Add one that picks a date in the birthday calendar dialog and confirms the server stores both. The screen must keep working with how the birthday dialog fragment now accepts its date-selected listener.

Today EditProfileActivity builds a BirthdayCalendarDialogFragment from the school's primary colour. It registers a DialogInterface.OnClickListener through a setOnDateSelectedListener call. That listener reads birthdatePicker.selectedDate and, if it is not null, updates the screen and calls invalidateOptionsMenu. Then it stores the fragment in birthdatePicker. The fragment probably now exposes the listener as a Kotlin property. In that case the setter call should become a plain assignment to onDateSelectedListener. I still need to check how the fragment declares it. The listener body and the null-date guard stay exactly as they are. Only the way the listener is attached changes, so behaviour should not move.

The test covers the whole path. It signs up an account with no birthdate, opens EditProfileActivity, and changes the first and last names. It opens the dialog by tapping birthdaySection and finds the fragment by tag. It sets a date on the calendar view, presses the positive button, and saves from the menu. It should then confirm that the server holds the joined name and a birthdate ending in the chosen month and day. If the listener is wired wrongly, the positive button would not record the date, and that check catches it.